The ID-card test helper and several other screen tests guess how long to let the main looper run before and after tapping a popup. They idle a fixed one second each time. That is brittle: if the popup or the camera launch takes longer, the test breaks, and if it is faster, time is wasted. The tests should wait until the expected thing has actually happened, so they stay reliable on a slow machine.

Right now takeCard taps the front or back ID-card area and then idles the main looper for one second. It then taps tv_photo in the popup and idles for another second. Only after that does it take the next started activity for result and check its request code. Those fixed seconds are a guess. If the popup's show animation or the click's effect needs more looper time, getNextStartedActivityForResult returns null and the test fails in a confusing way. AppTest already has waitUntil, which runs the main looper with its clock moving forward until a condition holds, and it has a generous safety limit. That fits this job better. The condition here is exactly what I need next: shadowOf(act).peekNextStartedActivityForResult() != null. I use peek so the intent is not consumed before getNextStartedActivityForResult reads it.

For the idle before the popup tap, I'm counting on Windows.inPopup to find the popup without a separate idle. Probably it waits on its own, but I still need to check that. With those idles gone, ShadowLooper, shadowMainLooper, Duration, TextView and assertFalse are no longer used here, so I drop those imports. The same pattern applies to PinpaiRenzhengTest's popupTap and pickRegion, with a waitUntil on the file picker launch, and to ZhaomuHezuoHuobanActivityTest's confirm. The waitUntil doc comment also gets a small tidy-up, since it is no longer only about Rx requests. The existing tests should still pass, and the request-code assertion stays as it is.